The two font fields beside the current font are called smallFont and largeFont, but they are not different sizes. Both are built from the same /k13.hex glyphs, and the second is the recoloured set used for disabled menu items and for a soft key while it is held down. Anyone reading the soft-key drawing or the menu's enabled/disabled font choice is led to expect a size change that never happens. The fields should carry names that say what separates them (plain versus recoloured), with a short note on what the recoloured one is for. Nothing on screen should change.

Right now initialize sets currentFont from SpriteSheet.get("/k13.hex"), copies it into smallFont, and loads largeFont with SpriteSheet.getOrLoad("/k13.hex", 512). drawLeftSoftKey and drawRightSoftKey switch currentFont to largeFont while canvas.pointerDown is set and the pointer is over that key's region, then set it back to smallFont after drawing. The menu screen uses smallFont as its enabledFont and largeFont as its disabledFont. So the "large" sheet is used for pressed and disabled text. As I understand it, it holds the same glyphs in the colours of /k42.hex. I still want to check what the 512 argument to getOrLoad selects before I write that into a comment, because the comment should be accurate.

I am going to rename the fields to plainFont and paletteFont and add a doc comment on paletteFont saying where its colours come from and where it is used. Another option is to leave the names and only add comments. That is weaker, because every call site would still say "large" where a recolour is meant. A third option is to fold the pressed and disabled cases into a single flag. That would change behaviour, and this is only meant to fix the names. I will also update the comment in drawLeftSoftKey that talks about the large font.

Because these are public static fields, every outside reference has to move with them. The menu screen's assignments to enabledFont and disabledFont are the ones I know of. I should search the project for any other uses of smallFont and largeFont, and GameMidlet.clearFonts probably deserves a look too. A test should pin down that nothing changes: plainFont is the same object as the initial currentFont, a held soft key draws with paletteFont, and afterwards currentFont is restored to plainFont.